The QR scan screen calls the scanning library and the album picker through cryptic single-letter methods and classes (`a`, `b_2`, `l`, `a_2.a_3`) that don't match those libraries' public APIs. The code is hard to read, hard to maintain, and fragile against library updates. Scanning with the camera, picking a QR image from the album, and the loading popup during the student lookup should work exactly as before. They should go through the libraries' documented, readably named entry points, so the screen builds and behaves reliably.

Today the activity wires up the scanner in a few steps. It creates a `CaptureFragment` and gives it the custom `my_camera` layout through a static call on a class named `a_2`. It hands it a callback of type `a_2.a_3`, whose two methods are both named `a`. The album picker is built by casting intermediate builders to a type `l` and chaining `b(4)`, `a(12)`, `a(callback)` and `a()`. Picked images have their path read with `AlbumFile.a()`, and the student-info request is subscribed with `.a(...)`. None of these names say what they do, and I can't tell from the code alone whether they still line up with the libraries the project builds against. The `LogUtils.log` and routing logic inside the callback are fine and stay as they are.

The fix is to express each call through the libraries' public, named API. On the zxing side, `CodeUtils.setFragmentArgs` applies the custom layout and `setAnalyzeCallback` attaches the callback. The callback becomes a `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess(Bitmap, String)` and `onAnalyzeFailed()`, and the failure path still shows "二维码识别失败". Album images go through `CodeUtils.analyzeBitmap(path, captureCallback)`, so camera scans and picked images keep sharing one routing path, which is what the existing comment promises. On the Album side, the chain becomes `Album.image(this).singleChoice().columnCount(4).onResult(new Action<...>).start()`, and the result handler is `onAction(list)`, with the path taken from `getPath()`.

I'm choosing the named API over keeping the casts and wrapping them in helpers. A wrapper would still depend on opaque names, and the same picker pattern appears in other screens too, such as the member-add and custom-index fragments. Those should converge on the same `Album`/`Action` style, so it makes more sense to move this screen in step with them. One semantic detail: the old chain passed `12` through `a(12)`, which reads like a request code. The named `Action.onAction` has no request-code parameter, and this screen never used the code, so dropping it loses nothing. The old chain never enabled the camera option, so I don't add `camera(true)` here, unlike the member fragment.

The request returned by `userModel.getStudentInfo(...)` should be consumed with `subscribe(new HttpErrorHandler())` rather than `.a(...)`. Its `onStart` should show the loading popup. Both there and in `showLoading()`, the popup currently anchors to `loadingView`. I plan to anchor it to `rootView` instead, which is probably the activity's root layout that `BaseActivity` exposes. I still need to confirm that `rootView` exists in the base class and is non-null by the time `showLoading` or `onStart` can fire. The existing comments say `onComplete` dismisses the popup and `onError` leaves it to the handler, and that behaviour should hold.

On edge cases: `singleChoice()` should return exactly one file. `list.get(0)` would throw on an empty list, but with single choice that shouldn't occur. If `analyzeBitmap` cannot decode the picked image, it should fall through to `onAnalyzeFailed`, so the user gets the same failure message as with a bad camera scan. Any exception in the success path is still caught by the existing try block.

Tests should pin down a few behaviours. The capture fragment must open with the `my_camera` layout. A decoded payload must reach the routing in `onAnalyzeSuccess`. Picking an image from the album must run through the same callback. An undecodable image must produce the failure message. The loading popup must appear while student info loads and disappear on completion.